The app-settings interface in app.env is named RefreshApi. That name says nothing about what it provides, and its only implementation is already called AppSettingsRepositoryImpl. The interface should carry a name that matches its purpose and its implementation, so the dependencies of the repositories that use it are clear.

Today EpisodeRepositoryImpl receives a constructor parameter called appSettingsRepository, but its type is RefreshApi, imported from app.env. The mismatch comes from the interface name. It wraps app-settings calls, for example fetching the current app language through CountryApi, and its implementation is AppSettingsRepositoryImpl. It has nothing to do with refreshing. I am renaming the interface to AppSettingsRepository in app.env rather than adding a new interface next to the old one. A thin alias or a parallel type would leave two names for one concept and split the Koin bindings.

Every user has to move with it. That covers the import and parameter type here, ProfileRepositoryImpl, ShowRepository, the implements clause of AppSettingsRepositoryImpl, and the single<RefreshApi> binding in repositoryModule, which becomes single<AppSettingsRepository>. If any one is missed, the build will fail to compile, because RefreshApi will no longer exist. ShowRepository keeps its field name refreshApi and only changes the type. The existing comment that Success carries a Boolean still holds. This is a pure rename, so there is no behaviour to test. A compile and a Koin module check that confirms EpisodeRepositoryImpl resolves are enough.